The Robolectric screen tests need a more reliable wait and a few more conveniences. Today the driver's wait after a tap runs a fixed number of looper rounds and then returns. That number has nothing to do with what the app is actually doing. If the server ping or an HTTP call is slow, the wait can end before the callback arrives. If the work is fast, the time is wasted.

What is wanted:
- The wait should end once the app has truly gone quiet.
- Tests should be able to open a screen straight from its activity class.
- The merchandise yes/no answers and item counts on the main screen should be easy to fill in.

The new login, sign-up and main-screen tests depend on all of this.

Right now `settle()` runs 40 rounds. Each round idles the main looper for 50 ms of Robolectric time, follows any newly started screens, and sleeps 25 ms of real time. It has no idea whether the ping, which runs on an AsyncTask, or a Retrofit call is still running on a background thread. Real threads and the paused main looper are only loosely linked, so the result depends on luck. A MockWebServer round trip plus the posted callback usually fits in those rounds, but nothing guarantees it. The same fixed loop also costs every tap its full run of sleeps, even when nothing is pending.

I want to wait on the actual sources of work:
- whether the main looper still has queued tasks,
- whether `AsyncTask.THREAD_POOL_EXECUTOR` has active threads, which covers the ping,
- whether the OkHttp dispatcher behind `ApiClient.getClient()` has running calls.

I reach the dispatcher by casting `callFactory()` to `OkHttpClient`. That only holds if `ApiClient` builds its Retrofit instance on a plain `OkHttpClient`, which I should check. Likewise, casting the executor to `ThreadPoolExecutor` relies on AsyncTask's default pool being one. I could count the requests recorded by MockWebServer instead, but that says nothing about whether the response has been handled. The dispatcher count only drops once the call finishes.

A single quiet reading is not enough. A call can finish and post its callback between my checks, and a callback can start the next request or a new activity. So the loop samples the busy state before each idle step and resets a counter whenever anything is busy. It only stops after three quiet rounds in a row. A 10-second wall-clock deadline keeps a stuck call from hanging the suite. When the deadline hits, the method simply returns, and the test's own assertions will then show what went wrong. I shorten the idle step to 20 ms and the sleep to 10 ms, since the loop now ends on quiet rather than after a set count.

The tests also need to launch `MainActivity` and `SignUpActivity` directly. I add a `start(Class)` overload that builds the intent on the application context and delegates to the existing `start(Intent)`. For the main screen, I add `choose(boolean...)`, which clicks yes or no for trade letter, flyer, banner, poster and sticker, in that order. I also add `counts(String...)`, which types into the five matching count fields. Both accept fewer arguments than five and fill only the leading items. `choose` deliberately does not settle, because clicking a radio button starts no background work.

The new tests should pin down observable behaviour:
- that login posts the encoded email and password to the login path with the API key header,
- that an active response stores the flag and user id and opens `MainActivity`,
- that refused or inactive logins show their toasts and store nothing,
- that sign-up posts all six fields and returns to login,
- that logout clears the flag.

All of these only pass consistently if `settle()` really waits out the HTTP round trip.